The data-comparison utility that builds change records between document versions fails in several ways. If a field key has no matching column in the form's table metadata, the comparison crashes with a null pointer. If the previous snapshot has no rows for a table, that table's comparison breaks. A row that was added and then deleted before saving shows up as a change. Errors in the top-level compare are logged and then swallowed, so callers think it worked. Comparison should tolerate these cases, leave out the add-then-delete rows, and report real failures to the caller.

Today the outer compare method catches Throwable, logs it through LogSvr and returns normally. The caller cannot tell a failed comparison from an empty one, and a partial result can be saved as if it were correct. I'll keep the logging and rethrow the throwable. The method already declares or propagates Throwable, so no signature change is needed. I should still check how callers handle an exception from here now.

In the merge step, when oldRow has status 1 (new), the current row is forced to status 1 and its original data is cleared. That is wrong when the current row has status 3, which looks like the deleted status. The row never existed before, so there is nothing to record, and keeping it as "new" reports a row that is not there. In that case I'll remove it from rowMap by String.valueOf(rowOid) and continue. That relies on rowMap being safe to modify at this point in the loop, which I need to confirm so I don't hit a concurrent modification.

In compareDiffData with a tableKeyCond, docMap.get can return null when the old snapshot has no entry for that table. I'll pass an empty HashMap instead, so every current row is treated as having no previous state, rather than adding null checks inside compareDataTable. In the two loops that build deleted-value and added-value records, metaTable.get(fieldKey) can be null when stored data names a column that is no longer configured. I'll fall back to the caption "配置丢失" rather than skipping the field, so the change is still recorded.

Tests should cover:
- an exception thrown from the outer method, after it is logged;
- a row added then deleted, which produces no record;
- a tableKeyCond missing from docMap, where all rows are treated as having no previous state;
- an unconfigured field key, which yields the fallback caption.